Every message builder keeps the message it is building in a field called `b_2`, and code across the project reads and writes through it: the client-params fetcher, the duration and timestamp helpers, many list-adding builders, a Kotlin extension, and several tests. The name says nothing about what the field holds, so each mutate-then-cast block is hard to read and easy to misread. The field should be called `instance`, and every caller should use that name, with no change in behaviour. The builder's mutability check, copy step and presence-bit writes should work exactly as they do now.

In `ClientParamsFetcher.run`, every write to a message has the same shape. It asks whether the builder's current message is mutable through `m()`, and if not it calls `q()` so the builder works on its own copy. Then it casts the builder's field to the concrete type (`bm` for the item list, `bk` for the settings) and sets a value along with its bit in `a`. The settings block does this more than a dozen times, for the version-dependent flags, the title, the step detail, the four `Build` strings and the marker. At the end the built `bk` is stored into `itemList.c`. Each of those blocks reads the field `b_2` twice, once for the check and once for the cast.

The trouble is only the name. `b_2` gives no hint that it is the message under construction. The comments in this method have to explain what each block is doing. The Kotlin extension that exposes the field as `b` even carries a doc comment pointing back at `b_2`. I want the field itself to say what it is, so I am renaming it to `instance` in the builder base class and at every reader.

One alternative is to leave the field alone and lean on the Kotlin `b` alias, or to add a Java getter with a better name. That would leave two names for one field, and the mixed call sites would keep `b_2` alive. Another is to fold the repeated check, copy and cast into a helper on the builder. That would shrink this method a lot, but it is a behavioural refactor, and it mixes badly with call sites that call `q()` unconditionally with no `m()` check, such as the duration, timestamp and test builders. I am keeping this a pure rename so that each site keeps its exact control flow.

Since it is a rename, the work is mostly coverage. Java builders reach the field through `builder.`, through `this.`, and unqualified inside subclasses of `az`, and all three forms need updating. At least one builder extends `ProtoBuilderBase` instead of `az`, so I should check that it really inherits the same field and has no separate declaration. The Kotlin extension's getter and its doc comment both need the new name. The test helpers in `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and `RestrictionLegendTest` write through the field directly and must change as well. I also need to look for any reflection or string reference to the old name, which the compiler would not catch.

Some things must not change. Where a site checks `m()` before `q()`, it should still do so, and where it calls `q()` unconditionally, that should stay too. The casts stay the same; `bk` for settings and `bm` for the item list here. The order of writes in this method also has to hold. The `getClass()` null checks must still run before the presence bit and the value are set. This is what keeps a null `Build` value from leaving a field half-written, as the comment says.

The main check is that everything compiles with no remaining reference to `b_2`. After that, the existing tests that build messages through the field should pass unchanged apart from the name. A useful pin in this file would be a test that builds the settings message and asserts the presence bits and values. It should cover `b`, `e` and `f` set true, `i` false, and `h` present and empty. It should also check that `k` through `n` match `Build.DEVICE`, `FINGERPRINT`, `MANUFACTURER` and `MODEL`, so that any mistake in the rename shows up as a wrong field value.